The multi-variant composable dispatcher `DailyPlayerDetailComposable` passes some of its stored arguments to screen functions with casts that no longer match those functions' signatures. The unlock-code edit content branch casts its modifier argument to the wrong type. The fallback branch that renders `MonthItemsList` treats its third argument as a navigation destination and its fourth as a plain function. Those calls should line up with the current parameter types so the screens compile and render correctly, including for unknown variants.

The `invoke` method switches on a variant and forwards `arg0`–`arg3` to one screen function per case, casting each to the type that screen expects. Two calls are out of step. In case 13, `UnlockCodeEditContent` gets `this.arg3` cast to `Modifier2`, but the parameter it takes there is probably the type named `m0.r_2`. In the `default` branch, `MonthItemsList` gets `this.arg1` cast to `NavigationDestination` and `this.arg3` passed as a raw `Function1`. That function probably now takes a `pager.PagerState` and a wrapped composable callback. The mismatched casts would fail at compile time or throw a ClassCastException at runtime.

I fix each call where it is made: change the casts to the expected types, and wrap the `Function1` with `functions.ComposableFunction1.of`. This mirrors how case 13 already wraps its `Function0` arguments with `functions.Callback.of`. I could change the screen functions back to the old types instead, but other callers probably rely on the current signatures, so fixing the dispatcher is narrower. After this, nothing in the file uses `NavigationDestination`, so its import goes. The `Modifier2` import is probably still used by other cases, which needs a look before touching it. I also need to check that whoever builds the variant-13 and default instances really stores an `m0.r_2` and a `PagerState` in those slots.

The default branch handles variant 29 and also any unlisted value, negative ones included. It renders the month list instead of failing, and that stays as it is. A test should build the dispatcher for variant 13 and for an unlisted variant, such as 29 or a negative one. It should check that invoking each reaches the intended screen without a cast failure, and that the callback passed through `ComposableFunction1.of` is the one supplied.